On the full word explanation screen and the listen-and-read video screen, tapping the English (British) pronunciation button plays the American recording, so learners cannot hear the British accent at all. Tapping that button should play the British recording.

In ViewFullExplanationActivity the click handler for iv_voice_en reads word?.audioAm and passes it to ExoPlayerManager.playAudio. That is the American audio, so both pronunciation buttons end up on the same recording. The English-voice button in ListenReadVideoActivity has the same mix-up and also reads word.audioAm. The word model probably already carries the British URL in audioEm. The fix is to read that field in both handlers and leave the ExoPlayerManager call as it is. I am not adding a fallback to audioAm when audioEm is null. Silently playing the American clip would hide the very bug I'm fixing, and the existing null-safe let already does nothing when no British audio exists.

The test in KnowledgeTest opens the explanation screen for "schedule" and waits for "日程表" to appear, so the word has loaded. It then clicks iv_voice_en and checks that the current media item's URI ends with schedule_en.mp3. That pins down which field the button reads. It probably relies on the test server serving distinct British and American files for that word.